Several dialogs, including the seek-bar dialog, refer to layouts, views and colours by bare integer resource IDs, while the same code elsewhere uses named `R` references. These numbers are tied to one particular build of the resource table. When resources are added or regenerated, the IDs can shift, and the dialog may inflate the wrong layout, fail to find its title or container, or pick the wrong colours. The dialogs should refer to resources by name, so they keep working across resource changes and can be read and maintained. Their on-screen behaviour must not change.

The `SeekBarDialog` constructor inflates its layout, finds the title text and the clock-picker container, and sets theme colours, all through raw integers such as 2131493332 and 2131099739. A few lines away it already uses `R.id.progress_text` and `R.id.bar`, so the class has `R` available and mixes the two styles. The problem is that a literal ID only holds while the generated resource table keeps that exact numbering. After any resource change, `findViewById` can return null, which would throw on `setText`. It could also quietly bind the wrong view or colour.

I will replace each literal with the named resource it currently resolves to: `R.layout.dialog_seek_bar`, `R.id.seek_bar_title`, `R.id.clock_picker_container`, and the `dialog_text_dark_theme`, `dialog_text_light_theme` and `dialog_background_dark_theme` colours. The mapping stays strictly one-to-one, so nothing visible changes. This includes one oddity: in the light-theme branch, the background uses the same colour ID as the dark-theme text, where the other dialogs use a separate light background colour. I am keeping that value so this change does not alter behaviour, but the colour probably deserves its own look afterwards. The literal `"dark"` comparison also stays as it is, although the sibling dialogs compare against `R.string.theme_dark_value`. The same substitution is needed in `CalendarChooser`, `DayDialog`, `ListDialog6` and the other dialogs. Where a file does not yet import `com.drasalor.sked.R`, it needs that import.

A test should open the dialog under both theme values. It should check that the title, progress text and container are found and get the expected colours, and that the title text is set from the argument.